In the upload setup of MatchWorksInfoActivity, the stored user id is read into a local variable named `dir`. That name suggests a directory path, but the value is a user id that gets parsed as a number. The name should say what the value holds, so readers are not misled about the remote path logic.

The upload setup reads the "user_id" preference through PreferenceUtils.getPrefString and stores it in a local called `dir`. It then hands that local to Integer.parseInt to get userId. The directory part only comes later, from `nume = userId % 100`. So `dir` is not a directory at all. It is the raw string form of the user id, and the name points readers toward the wrong step of the path building. I am renaming it to `storedUserId`. That keeps it distinct from the parsed int `userId` and shows it is the persisted string.

This is only a rename inside the method, so nothing outside it needs to change. Behaviour stays the same. An empty or non-numeric preference still makes parseInt throw, as the existing comment warns. I am not adding validation here, because that is a separate change. No new test is needed. Existing behaviour around `nume` and the ResumeUploader setup should stay exactly as it is.